The image-blur helpers in HttpTools no longer build against the image-transformation library version the project now uses. That version has no BlurTransformation constructor that takes only a context and a radius. All three blur helpers (URL into a view, URL into a target, file into a view) should compile again and keep blurring images as before.

Each blur helper in HttpTools passes a new BlurTransformation(activity, radius) to Glide's bitmapTransform, then loads into an ImageView or a SimpleTarget. The constructor the project now expects takes the context, a BitmapPool and the radius. So the two-argument calls are probably what breaks the build or makes blur work without a pool. The simplest fix is to pass Glide.get(activity).getBitmapPool(), the pool Glide already manages. That lets the transformation reuse bitmaps from the same pool as the load it runs inside. I could create a separate pool or cache one in a field. But that would cut the transformation off from Glide's recycling for no benefit.

Every blur method needs the same edit, with the radius argument passed through untouched. The other loaders in this file do not blur, so they stay as they are. Any other callers of BlurTransformation elsewhere in the project still need a check. A test should confirm that each helper builds the transformation with the app's Glide bitmap pool and the given radius.